The album photo list and the single-photo view brighten an unrotated image when the "param_valid_brightness" preference is 1. They do this with a filter class named `vp`, and from that name nobody can tell what the class does. Both screens should use the library's brightness transformation directly, at the same 0.1F level, so the code reads clearly and the two screens stay consistent.

At present the thumbnail adapter in AlbumPhotoListActivity chooses among four branches, based on whether the orientation is zero and on the value of "param_valid_brightness". Only the unrotated, pref-equals-1 branch calls `bitmapTransform(new vp(activity, 0.1F))`. PhotoFragment does the same for mediaType "0" when the pref is 1. `vp` is imported from the `unnamed` package, and its name says nothing about its purpose. The comment above the branches has to call it "the vp filter", which shows how unclear the name is. I'll swap it for `BrightnessFilterTransformation` from jp.wasabeef's glide-transformations gpu package. It takes the same context and float, and it is probably what `vp` wraps or duplicates. Before deleting anything I should confirm that `vp` really behaves like that brightness filter. I'll keep the 0.1F level exactly as it is.

The rule for when to brighten doesn't change. Rotated images still go through loadRotatedBitmap whatever the pref is, and pref values other than 0 or 1 still fall into the last branch. I'll drop the `unnamed.vp` import, add the new one in both files, and reword the comment. The gpu package probably needs GPUImage on the classpath, so the build file has to be checked, and I should look for other users of `vp` before removing it. A test should pin down that only unrotated images with the pref at 1 get the brightness transform, in both screens.